ThingDialog has two faults. When a dialog has an image URI, getLayout() returns the text layout rather than the scrolling head container, and the reverse when it has none. The image controller callback can also crash if the title image view is gone by the time loading finishes. Both should be fixed.

Today getLayout() returns dialog_text_layout when dataBean.uri is non-null and dialog_head_scroll otherwise. That is backwards. The head scroll container is the one that goes with an image header, so any caller adding content through getLayout() ends up in the wrong container for both image and text-only dialogs. The fix is to swap the two branches. Changing callers instead would mean fixing each call site, and the method's own contract is the thing that is wrong.

Separately, onFinalImageSet in the DialogControllerListener only checks imageInfo for null before it reads sizes and probably adjusts dialog_title_image. The image loads asynchronously, so that field can be null when the callback fires, for example if it was never set up for this dialog variant. I add a null check on dialog_title_image to the early return.

A test should check that getLayout() returns the scroll container when a URI is set and the text layout when none is set. It should also check that a final-image callback with no title view does not throw.